The panel and chip composables in this file still call layout, modifier and node-setup helpers under an older, scattered set of names. Neighbouring files have already moved to a single consolidated set. The file even mixes the two styles: the icon box in the chip already uses the newer key-hash helper while the surrounding calls do not. I want the panel, the panel wrapper and the chip to build against the same helper API as the rest of the project, with no change in what they emit, so that one naming scheme remains.

Right now the panel body builds its column node through a column-specific measure-policy helper. It writes the measure policy, the composition locals, the composite key hash and the modifier through NodeUpdater, using setter constants from UiNodes. It also pulls background, padding, the rectangle shape and the composable-lambda wrapper from UiKt, EffectsKt and SharedKt. The chip does the same for its row node and its optional icon box. Its icon box already calls Updaters.setKeyHash, though, so the file mixes the old and new helpers within one node. The sibling lambdas and AppDetailsCard are also switching to Updaters, ComposeConstants, LayoutPolicy and Materializer, so this file is out of step with them.

The fix is a mapping onto the unified API rather than a redesign. NodeUpdater.set becomes Updaters.set, and the UiNodes setters become ComposeConstants.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. applyPending becomes Updaters.finishNodeSetup. The NodeConstructors.INSTANCE touch becomes NodeFactories.companion. The per-layout policy types collapse into LayoutPolicy, with LayoutPolicy.column and LayoutPolicy.row as the constructors. BoxLayouts.measurePolicy keeps its name but now returns a LayoutPolicy. The alignment constants become ComposeConstants.startHorizontally and topStart. VerticalAlignment and FontWeightValue become Alignment and FontWeight, to match what PanelTokens presumably exposes now. I could wrap the old names in adapters, but that would keep two vocabularies alive, which is the very problem I'm solving.

I have to keep the order of node setup exactly as it is: measure policy, locals, key hash, the pending-apply step, then the modifier. The composer relies on that sequence. The dirty-flag arithmetic stays untouched too. That covers the 147/146 and 74899/74898 skip masks, the shift into 7168, the shift down into the 112 range with 6 ORed in, and the 384 slot passed to Panel. The remember block for the chip click handler also stays as it is. None of these depend on helper names.

One mapping needs more care than the rest. The panel's outer modifier currently wraps the background in UiKt.clipContent, and the target I'm moving to is IntrinsicKt.widthMax. Those names don't obviously describe the same operation. Before I trust this, I should confirm what each helper actually does, and whether the panel should clip, size to its maximum intrinsic width, or both. The other renames look one-to-one from their call shapes. That includes padding, whose argument order of 0.0f, the vertical padding, 1 and the modifier is kept, and background with its shape argument. I still need to check that the consolidated helpers keep those parameter orders and default-mask meanings.

Beyond this file, the remaining callers of UiNodes, NodeUpdater, UiKt.padding and the per-layout policy classes need the same treatment. Once nothing references the old helpers, they can go. I also need to check that PanelTokens.contentAlignment and labelFontWeight really are typed as Alignment and FontWeight now. If they aren't, these declarations won't compile.

For tests, the main thing to lock down is behavioural equivalence. The panel should still produce a scrollable column with the shadow, background and vertical padding. The chip should still produce a row with its spacing. That row should hold an icon box only when content is non-null, and the icon and label colours should follow enabled. A UI test that checks the node tree and the layout bounds would catch a wrong alignment constant. A bounds check on the panel would show whether the clip-to-width-max change alters sizing. Recomposition-skip tests with unchanged inputs would show that the flag masks still skip as before.